Opening the comment dialog on a video crashes the app. The no-title window feature is requested too late, after the dialog's content has already been set, and Android throws. The send-comment dialog should open without a title bar and without crashing, so viewers can post comments.

In SendCommentDialog, onActivityCreated currently calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) just before super.onActivityCreated. The comment there assumes the dialog's content is set inside super.onActivityCreated. With the fragment library in use, that assumption probably no longer holds. The library seems to set the content once the view exists, which is earlier than this call, so requestFeature runs too late and throws. Reordering the calls inside onActivityCreated would not help, because the content is already set by the time that method runs.

The dependable hook is onCreateDialog. I take the Dialog from super.onCreateDialog, request FEATURE_NO_TITLE on its window, and return it. That happens before any content is attached. The rest of onActivityCreated, including the transparent full-screen window setup, stays as it is. I need to import android.app.Dialog, and getWindow() is assumed non-null right after creation. A test should open the comments panel from the detail footer, post a comment, and confirm no exception is thrown.